Network calls across the app go through several near-identical request helpers that live in different packages, such as ApiRequest, ApiClient and HttpClient. They expose the same get/post, addParam, setParams, send and ApiCallback surface, so the copies are easy to drift apart and confusing to maintain. All callers, starting with the user-center fragment, should use one shared request helper, with the same endpoints and behaviour as today.

This fragment builds two GET requests against ApiUrls.getLegacyBaseUrl(), "v1/OtherTabs" and "home/Recommend2Summary0602". It sets params built from a JSON object and sends them with an ApiCallback typed to JSONObject. The first callback overrides onSuccess and calls super; the second is an empty anonymous subclass. Right now it imports ApiRequest from app.core.checkin.net. Other modules do the same through their own copies in other packages. The fix is to move every caller to the single HttpRequest in app.base.core.http instead of keeping package-local wrappers.

Here the move is mechanical. I swap the import and rename both the static get call and the ApiCallback base class, and I leave the URLs, paths, params and callback bodies alone. I am relying on HttpRequest keeping the same fluent API, including setParams and a nested generic ApiCallback with a Class constructor. That needs a check in the shared class, because other callers also use addParam, newPost, setUrl and setPath. The other files get the same rename. Once nothing references the old per-package classes, they can probably be deleted. A build is the main test. A request test should confirm that both endpoints still send the same params and that the result still reaches onSuccess.